The application class is hard to read and maintain. It refers to its base class, the HTTP client builder, the Play Services provider setup and crash logging through short names that say nothing about what they are. Its builder setup calls single-letter methods whose meaning has to be guessed. The server address is also not set up when the app starts, and two helpers have names that do not describe what they check or do. I want this class written against the real library types and descriptive helper names, and the server address taken from resources at start-up, without changing any timeout or start-up behaviour.

Right now the application class extends a base type called `b_2` and keeps a static `x.b_2` builder. At start-up it calls `a_2.a(...)` and reports failures with `g_2.a().c(...)`. The builder setup uses `c`, `g` and `e` with second values. None of these names say what they are. I can still tell what they do. The class is a multidex application base. The builder is the OkHttp client builder. The first call installs the Play Services security provider, which fits the catch clause for `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The logging call is Crashlytics. I am moving the rest of the project to `OkHttpClient`, `FirebaseCrashlytics`, `ContextCompat` and the other real types in the same pass, so this class has to follow. Otherwise it would mix the two naming styles and any call site that uses the builder's type would stop matching.

The one mapping that needs care is the timeouts. The HTTP helper's `postAsync` uses the same three single-letter calls, and its comment lists 60, 10 and 30 seconds in that order. That makes `c` the connect timeout, `g` the write timeout and `e` the read timeout. So `getHttpClientBuilder` should keep creating the builder lazily with connect at 60 and write and read at 15. `onCreate` should keep replacing it unconditionally with all three at 15. I am only renaming here and not touching the values. Behaviour-wise, a builder obtained before `onCreate` still gets swapped out, which is what the existing comments describe.

The provider install and TLS setup stay inside the same try block with the same four exception types. Failures are still printed and logged to Crashlytics and never rethrown. The second try block reports through Crashlytics the same way. I prefer `FirebaseCrashlytics.getInstance().log(...)` over any wrapper so this class matches what the other files now use.

Three smaller changes go with this. First, `onCreate` should set `AppHelper.serverUrl` from `R.string.server_url` right after `super.onCreate()`. Doing it first means nothing later in start-up reads an unset address, including widget updates, referrer tracking and prize data. I still need to confirm that `AppHelper` declares a static `serverUrl` and that the string resource exists. Second, `Analytics.init` becomes `Analytics.initAnalytics`. Third, `AppUtil.isIEnsure51` becomes `AppUtil.isHuawei`, which says what the check is actually for. Both renames have to land in those helper classes as well, and I should search for any other callers. The comment above the scanner check still names the old method, so I should update it too.

On edge cases, the scanner flag logic does not change. `scanner_force_switch` defaults to true and is always cleared after the first check. The forced "Zxing" preference is still written only when the device check returns true. `MultiDexApplication` calls multidex install during `attachBaseContext`. That matches what the current base class is there for, so the `super.onCreate()` call stays first.

For tests, I want three things pinned down. A builder from `getHttpClientBuilder` on a fresh state should have a 60-second connect timeout and 15-second write and read timeouts. After `onCreate`, the static builder should have 15 seconds for all three. `AppHelper.serverUrl` should equal the resource string once `onCreate` returns. A check on the scanner preference is also worth having: on the first run the flag should end up false, and the scanner preference should be "Zxing" only when the device check is true.